The item and dialog models behind the prestore custom-amount dialog are having their LiveData accessors renamed. The generated binding for that dialog still calls the old accessor names, so it no longer matches the models and fails to compile. The binding needs to read the same values through the models' new accessors, with the views bound and the observer slots unchanged. This matters because the dialog must show the title, month, amount, unit, tips and editable state exactly as before, and this file has to move in step with the sibling item-layout binding.

Today `DialogLayoutPrestoreCustomAmountBindingImpl` pulls each piece of state from `item` or `dialogItemModel` through a LiveData getter. Each one is gated by a dirty-flag mask and then passed to `updateLiveDataRegistration` with a fixed slot index. The getters it calls are `isShowTotalAmount`, `getTotalAmountTips`, `getUnit`, `getCustomType`, `getTitle`, `getMonth`, `getAmount` and `getCanSwitch` on the item, and `getStarTips` and `getEditable` on the dialog's item model. Those names are going away from the models, so every one of these call sites breaks.

The mapping I'm applying, matching the item-layout binding, is this. `isShowTotalAmount` becomes `getSelectAll`, `getTotalAmountTips` becomes `getHint`, `getUnit` becomes `getMinAmount` and `getCustomType` becomes `getSelectType`. `getTitle` becomes `getEndDate`, `getMonth` becomes `getSearchText`, `getAmount` becomes `getStartDate` and `getCanSwitch` becomes `getExpanded`. On the dialog model, `getStarTips` becomes `getDisplayText` and `getEditable` becomes `getDepositEnabled`. The sibling `LayoutItemPrestoreCustomAmountBindingImpl` uses the same pairs for month, title, totalAmountTips, isShowTotalAmount, customType and unit, so the two bindings stay consistent. The new names don't read like the old meanings, so I'm relying on that shared mapping rather than guessing.

I'm only swapping the accessor on each read and leaving everything else alone. The local variable names, the dirty-flag masks (0x1408L, 0x4000L and the rest) and the registration indices 1 through 9 all stay as they are. Those indices tie each LiveData to its field-change handler. If I renumbered or renamed them, I'd also have to touch the handlers and the flag constants elsewhere in the class, and that risks silent mis-wiring. Regenerating the binding from the layout would also work. That only helps if the layout expressions themselves are updated, and the `// read item.unit`-style comments still name the old properties. I'm leaving those comments alone in this change and noting that they now disagree with the calls.

The types have to line up. `itemUnitData` is declared `LiveData<String>` and `itemCustomTypeData` is `LiveData<Integer>`. `itemCanSwitchData` and `itemIsShowTotalAmountData` are `LiveData<Boolean>`, and `dialogItemModelStarTipsData` is `LiveData<Spanned>`. I still need to confirm that `getMinAmount`, `getSelectType`, `getExpanded`, `getSelectAll` and `getDisplayText` return exactly those parameterised types. A `LiveData<CharSequence>` or an `Int`/`Integer` mismatch would fail at compile time or, with raw types, at the setter.

There are edge cases. `totalAmountTips` is read in two places, under 0x1408L and under 0x4000L, and both must use `getHint` and keep registering slot 3, or one path will observe a stale source. The null-item path is untouched: when `item` or `dialogItemModel` is null, the local stays null and is still registered, which drops any old observer. The other getters whose reads aren't visible here, and the layout XML binding expressions, still need a look so nothing calls a removed name.

A test should bind the dialog to a model and post values to each renamed LiveData. It should then assert that the matching view updates: text for title, month, amount, unit, hint and display text; visibility or enabled state for selectAll, expanded and depositEnabled; and the custom-type-driven state. It should also rebind to a null item and check that later posts to the old LiveData no longer reach the views.